This activity, the one that shows the app_second layout, has no static hooks that can be called without starting it, unlike the sibling activities that are getting their own greeting methods. Callers and checks that reach each activity by name need showHello1 through showHello28 here: public static methods that take a String array and print one "Hello" line each. Without them, this class can't be driven the same way as the others, and the set of activities stays uneven.

Right now the class only does its layout setup: the lifecycle code calls setContentView with R.layout.app_second, and nothing in the class can be called statically. The sibling activities are getting runs of numbered greeting methods. Another SecondActivity gets showHello1 onward, ThirdActivity gets showHello1 to showHello19, and HelloActivity gets zero-padded sayHelloNN and showHelloNN. This class needs its own run, showHello1 through showHello28, using the same unpadded naming as the other SecondActivity so callers can build the names the same way.

A single method that takes a count or an index would be shorter, but callers reach these by name. So each number has to be its own public static void method taking String[]. Making them static keeps them apart from the Activity lifecycle: no instance, context or layout inflation is needed, and the existing setContentView call stays as it is. The bodies are the same on purpose. None of them reads args, so null, an empty array or any contents behave alike, and nothing can throw on bad input. Output goes through System.out.println, which on Android probably ends up in logcat, not on screen. That is fine for a marker line. I'm leaving the class's tab indentation alone so it matches the file.

A test should call each of showHello1 to showHello28 with null, with an empty array and with a non-empty array, capture standard output, and expect exactly one "Hello" line per call. It's also worth checking by reflection that all 28 names exist as public static void methods with a String[] parameter. That check matters because the count differs from class to class, and a missing or misnumbered method would otherwise go unnoticed.